Undoing a capture leaves the capture statistics wrong. The total capture count goes down, but the multi-capture count, the longest capture chain and each side's captured-stone tally keep counting the undone move. Restoring a match from a snapshot also leaves each side's captured-stone tally unset. After an undo or a restore, every capture figure should match the moves that remain, so the score and stats shown stay accurate.

In MatchManager's undo path, when the last history entry is a capture, only capturesCount is reduced, by that entry's multiCaptureCount and clamped at 0. multiCapturesCount, longestCaptureChain, goldCaptured and blackCaptured are not touched. The snapshot restore sets captures, multiCaptures and longestCaptureChain from snapshot.stats, but it never sets goldCaptured or blackCaptured. So after a restore those two probably keep whatever values they held before.

For the undo, I decrement multiCapturesCount by one, clamped at 0, when the undone entry captured more than one stone. That should mirror how it is incremented, which I still want to check. I take the entry's multiCaptureCount off goldCaptured when last.player is 1 and off blackCaptured otherwise. A running maximum can't be decremented, so I recompute longestCaptureChain after removeLast, as the largest multiCaptureCount among the capture entries still in moveHistory, or 0 if there are none. For the restore, the snapshot carries no per-side counts, so I count the dead stones on it. Dead player-2 stones give goldCaptured and dead player-1 stones give blackCaptured. The test should play a capture, undo it, and check that captures, multi-captures and the longest chain are all 0. It should also cover the per-side tallies.